In the popup calendar, the white week label ("Б.Мрс") depends on which days were shown before. Opened fresh on a white-week Wednesday, it can show the wrong fast. Each day should get the same label as the today screen and widget, whatever was viewed first.

Right now `poatBeli` is a field that `post` does not reset when it starts. It does so on the day after mesne poklade (`dMenePoklade+1 == dan` in `mMesnePoklade`). It also sets it on days up to `dNSiropusna` in `mNSiropusna`, but only when that month differs from `mNMesopusna`. Otherwise the method leaves the field alone, so it stays 1 until a later check on the dNSiropusna/dNMesopusna day clears it. The label therefore depends on the popup having walked through the days in order. A fresh instance asked about a midweek white-week day, or a week that spans a month boundary in some years, gets it wrong.

I'll decide directly from the date instead. `danZaPost` counts as white week when it is after `PocetakPosta.minusDays(7)` and before `PocetakPosta.plusDays(1)`. That is the six days before `PocetakPosta` plus `PocetakPosta` itself. Otherwise I set `poatBeli` to 0, so no stale state carries over. The widget needs the same rule. MainActivity's doc no longer needs to promise in-order filling. I still need to confirm that `PocetakPosta` is the day the window should end on. The shared test should build a new popup and widget for every day. It should check that Mesopusna nedelja stays "Мрс", that white-week Wednesdays in 2026 and in 2027 (Easter in May) show "Б.Мрс", and that the last Siropusna day still does too.